The list click listeners across the phrase screens have generic, interchangeable names that say nothing about which screen they serve. For the colour screen, WordItemClickListener gives no hint that it belongs to ColourPhrasesActivity. Each listener should be named after its screen, so the code is easier to navigate and less easily miswired.

Today ColourPhrasesActivity registers a WordItemClickListener on its list view and passes itself in. Its class comment also points readers to that name. The listener class stores the activity as host. It releases the old player, creates and starts the clip for the clicked row, and fills in the three text views. The name "WordItemClickListener" fits no better than the other screens' listeners, such as LessonItemClickListener, SoundListClickListener and PhraseItemClickListener3. That makes it hard to tell which listener belongs to which activity. I am renaming each one to match its screen. This one becomes ColourPhrasesClickListener, and I move its file to match.

Behaviour stays the same. Only the class name, its constructor and the references to it change. In this activity that means the setOnItemClickListener call and the class comment. The listener's own comment also refers to the lesson listener, so it should name TouristPhrasesClickListener instead. Because each call site names the listener class directly, the compiler will catch any call site I miss. I still need to search the project for other mentions of the old names in comments. There is no runtime logic to test beyond checking that tapping a row still plays its clip and updates the text views.